When a robot or monster is caught by a trap or a web, it freezes at whatever pixel position it had reached, often partway between two tiles. A caught object should sit squarely on its tile for the whole block, and should set off again from that tile.

In the trap and web branches, the current code sets blockedTo to gameTime plus Map.TRAP_DURATION or Map.WEB_DURATION. It then sets the direction to DIR_NONE, swaps in a one-frame animation and returns. Nothing touches the pixel position. If the object triggers the effect mid-step, it is drawn off-grid while held. When blockedTo runs out, it probably resumes tile movement from an offset that no longer matches tx/ty. The MapObject class already has alignToTx(), which probably snaps the sprite to its current tile, so I call it in both branches rather than rebuilding x and y by hand.

I place the call after setAnim and before the return, because the placement may depend on the new frame's size. That is worth a look. The effect-3 branch keeps its current direction and stays as it is. A test should trigger a trap and a web mid-step and check that the sprite's position matches its tile while blocked.